The names in the battle command code do not match what the code does. The Javadoc calls the three shared actions healing, status and escape, but their fields carry other names. The status getter is named as if it returned a target, and the skill setters use "primary/secondary target" for the user and the target. This misleads anyone reading or calling the code. The names should say what each thing is.

In BattleCommand, the Javadoc already says the three shared static actions are for healing, status and escape, but the fields are named skillAction, itemAction and moveAction. The getter that returns the status byte is called getTarget. When a step starts, the command hands itself and its actors to the Skill through setEffect, setPrimaryTarget and setSecondaryTarget. Those actors are really the owner (the user) and the chosen target. I am renaming so the names match the meaning: healAction, statusAction and escapeAction, getStatus, and setCommand, setUser and setTarget on Skill. I am not adding wrappers or aliases, because old names left next to new ones would keep the confusion alive.

Behaviour must stay the same. Only the names change. Every caller has to move with the rename: the battle scene code that configures the shared actions, the Actor code that creates and releases them, and the Skill fields and setters. Anything else that calls getTarget or reads the old static fields still needs a look. Because setTarget still sets singleTarget, the choice in apply() between one target and the targets array stays as it is. A test should check that an item heal, status and escape each still run through their shared command on the intended targets.